When I batch-delete selected audio files in the file list, the toast says "共删除N条数据", where N is simply how many songs I selected. If some deletions fail, the toast still claims they all succeeded. It should report how many were actually deleted.

The OK handler of the batch-delete dialog in HwFileFragment loops over the selected songs. For each one it calls contentResolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data = ?" and the song's path. Then it reloads through model.getList() and shows a toast built from list.size. The return value of delete, which is the number of rows removed, is ignored. So a path that matches nothing, or a delete the resolver refuses, still counts as done.

The smallest honest fix is a running counter that adds each delete's return value, and the toast shows that total instead of list.size. I'm keeping the per-song delete calls rather than switching to a single batched IN-clause, since the loop already works and the counting stays obvious. A song whose path has more than one matching row adds more than one to the count. That is acceptable, because the message counts data rows. Clearing selectedSongs afterwards stays as it is. A test should delete a mix of existing and missing paths and check that the toast count equals the rows actually removed.